Robolectric tests leak state between each other. Screens a test opens are never destroyed, so they stay subscribed to the app's default EventBus. A later test's events then reach them and start their network requests. Each test should finish with no leftover subscribers, so tests stay independent.

DeputyComplaintTest, like PumpAlarmTest, PatrolRecordsTest and ProblemsToHandleTest, opens activities and leaves them in place when the test ends. Those screens probably register with EventBus.getDefault() on start and unregister only when destroyed. Nothing destroys them, so the default bus keeps a growing set of stale subscribers. When a later test posts an event, those stale screens react and fire requests the later test doesn't expect.

Tearing each activity down properly would mean tracking every controller in every test. Instead I'm adding a single helper in Jobs that reads EventBus's private typesBySubscriber map by reflection, copies its keys and unregisters each one. Copying first avoids modifying the map while iterating over it. If the field name changes in a future EventBus version, the helper throws IllegalStateException so the failure is loud rather than a silent leak. In this test class I only import org.junit.After and add an @After method that calls Jobs.forgetEventSubscribers(). Good checks are that the bus has no subscribers after a test, and that the suite passes when the test order changes.